The city list adapter invokes its selection listener through a method whose name no longer matches the AddressSelectListener contract that the select-city screen and the real-name callback implement. Selecting a city should reach the screen's handler again, and the code should build.

In the city list adapter, two click handlers call citySelectListener.onPair. When a user taps a city, it passes the built AddressInfo first and the located address second. When a user taps the located city, it passes selectedAddress twice. AddressSelectListener is being renamed so that its single method is onResult(departure, arrival). KeySelectCityActivity now assigns cityAdapter.citySelectListener and overrides onResult, and RealNameResultCallback already implements onResult. Because of this, the adapter's onPair calls no longer match any interface method, so the adapter cannot compile against the listener.

The smallest fix is to rename both call sites to onResult and keep the argument order: the tapped city first and the located address second, or the same address twice. Keeping one shared method name is better than adding an adapter-specific alias, because the interface has other implementers. I still need to check that no other caller uses onPair. A test should tap a city and then the located city, and assert that the activity's handler receives the expected pair each time.